When a dialog is already open on the QR screen and another scan push arrives, the dropped push still replaces the stored push info. The open dialog's buttons then act on the wrong phone number. Dropped or rejected pushes should leave the stored info alone.

Right now handleData assigns this.jPushQrInfo as its very first statement, before any of the early returns. Those returns cover four cases: the QR data has not loaded yet (wxCodeBean is null), the push belongs to a different code, PhoneNumber is empty, or qrDialog is already showing. The dialog click handlers read PhoneNumber from the stored field. So if a second scan comes in while a dialog is open, the second scan is ignored for display, but it silently retargets the visible dialog to the new number. The same happens with a push for another code or one with an empty number.

The fix is to move the assignment after all the guards, including the qrDialog.isShowing() check. Then only a push that actually opens a dialog gets stored. I'll update the doc comment to match. A test should show a second push arriving during an open dialog, with the dialog's handlers still using the first push's PhoneNumber.